Composable slot lambdas passed to SurfaceKt.Surface are cast to the project-local types vg.p_2 and vg.q_2 rather than the standard Kotlin function interfaces. The preview content should use the standard Function2 types instead, so this code matches the rest of the UI and interoperates with ordinary Kotlin lambdas.

Today ContentLambda's invoke builds a Surface whose second and third slots come from the static PreviewScreens.topBar and PreviewScreens.bottomBar. It passes them as method references cast to vg.p_2. That type's role is unclear. Across the project it plays the part of a two-argument function, and other classes implement it through l0 in place of invoke. Since Surface and the lambda classes now move to kotlin.jvm.functions.Function2 and Function3, this cast has to change as well, or it no longer matches what Surface expects. The minimal fix is to cast to Function2 and leave the ::invoke references alone. Those references read the static fields each time ContentLambda's invoke runs, so replacing a field still changes what the next recomposition shows.

The arguments 432 and 121, the null and default slots, and the skip check stay unchanged. Other call sites such as TopBarLambda, ScreenBody and PageData are moving the same way. A test should check that a preview recomposes with the current topBar and bottomBar, and that changing a field changes the output.